The help page shown when no usable Wi-Fi is available still reports page analytics through the old in-app utility package. Analytics now live in a shared collect module. This page should report its page start and end through that module, keeping the same page name, so its data matches the other screens.

Right now InstallHelpAvailableWifiActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onPageStart in onResume and onPageEnd in onPause, both with the key "GINGER_PAGE_EVENT_CONFIG_HELP_NOT_USEFUL_WIFI". The shared helper in com.gallanor.collect.utils uses startPage and endPage for the same pair, and tap events move to logTapEvent. So I only switch the import and the two call names. The page key and the placement in the lifecycle stay exactly as they are, which keeps each visible period counted once.

I could keep a thin wrapper under the old name, but that would leave two analytics paths. The other help pages, the OOBE steps, InputIPActivity and the ID-card screens are moving in the same sweep. Other callers of the old class probably still need a look before it can go. A test should check that resume and pause emit a matched start and end with the unchanged key.